The view-binding code in our activities and fragments, SpecialSaleActivity among them, still casts the result of every findViewById call explicitly, for example (TextView) or (RecyclerView). The build setup infers these types already, so the casts add noise, trigger redundant-cast lint warnings and make the binding blocks harder to read. Clean them up across the app without changing behaviour.

In SpecialSaleActivity's setup, right after the EventBus registration check, each field is bound with an explicit cast: the location container as RelativeLayout, the icon as ImageView, the swipe view as SwipeRefreshLayout, the recycler as RecyclerView, the search field as EditText, and the remaining labels as TextView. The project probably compiles against an API level (26 or later) or an AppCompat version where findViewById is generic, `<T extends View> T findViewById(int)`. If so, the target field's declared type already drives inference, and every one of these casts is redundant. At runtime nothing changes, since the compiler still inserts an equivalent checkcast. A wrong view type would still fail with a ClassCastException at the same point, so this is purely a readability and lint cleanup.

I drop the casts and leave field types and IDs alone. I also don't move to view binding or ButterKnife, because that would be a much larger and riskier change than removing warnings. Some lines elsewhere already omit the cast, such as layout6, tvVersion and mLine, so the other activities and fragments get the same treatment for consistency. The one edge case is a field declared as a supertype: inference then yields that supertype, which is still fine. The only test needed is that the project compiles and these screens still inflate and bind their views.